The home screen still relies on the old helper classes for ad settings and app utilities, and it holds its remote-config object under a type whose name and calls (`a()`, `b(...)`) do not say what they do. Other screens already use the shared ad helpers in `app.ads`. The home screen should use the same shared helpers and work with Firebase Remote Config directly. Online it should still fetch config and show the ad row, offline it should still show only the main layout, and the rate-us dialog should behave as it does now.

Today `onCreate` creates `adManager` through `AppUtils.createAdManager()` as a `j_2` and constructs an `AdSettings` for its side effects. When `AppUtils.isNetworkConnected` is true, it calls `adManager.a().b(this, new IndexConfigListener(this))` and makes `horizontalScroll` visible. Otherwise it shows only `mainLayout`. The rate button in the dialog gets a `RateUsClickListener`. The name `j_2` and the chained `a().b(...)` calls are unclear. Other screens in the project (`MusicActivity2`, for example) already import `InterPrefs` and `AdUtils` from `app.ads`, so this screen is out of step and keeps the old utilities alive.

I'm moving the screen onto the shared helpers. `adManager` becomes a `FirebaseRemoteConfig` obtained from `AdUtils.initRemoteConfig()`. `AdSettings` is replaced by `new InterPrefs(this)`. The network check goes through `AdUtils.isNetworkConnected`. The fetch is written as `fetchAndActivate().addOnCompleteListener(this, ...)`, which states plainly what happens and ties the callback to the activity's lifecycle. I could keep a thin wrapper type around the config, but that would just recreate the unclear indirection.

The config listener and the rate-button listener will live in `app.callbacks`, with the rate one named `RateAppClickListener`. The config listener is passed as an `addOnCompleteListener` callback, so it probably has to implement `OnCompleteListener`. It still needs the activity's public ad fields to fill the native ad slots. The FAQ and privacy-policy screens get the same treatment, and I still need to check that `AdUtils` really offers `initRemoteConfig`, `isNetworkConnected` and the toolbar helper those screens use.

Several things stay as they are: the offline branch, the order in which `horizontalScroll` becomes visible right after the fetch starts, and the `isFinishing()` guard before showing the dialog. A test should check three things. Online, `onCreate` starts a remote-config fetch and makes `horizontalScroll` visible. Offline, only `mainLayout` becomes visible and no fetch is started. Tapping the rate button in the dialog still triggers the rate flow with the same dialog instance.